The activities that read launch extras all name their local Bundle "bunde". The name is a misspelling, and someone searching for "bundle" will not find it. In the lawyer detail screen the mobile number sits in a field called nowPhone1. That name says nothing about what it holds, and it reads like a copy of nowPhone. The dial confirmation for the mobile button checks against this field, and so does the comment above it. I want clearer names everywhere, with no change in behaviour: the same extras are read, the same numbers are shown and dialled, and the same buttons are hidden.

Right now FDPContent reads "id" and "type" from a local called bunde. It also keeps two string fields, nowPhone and nowPhone1. After the fetch, nowPhone1 gets the "mobile" value from the first JSON element, but only when that value is neither the text "null" nor empty. Otherwise it is set to "" and mobileButton is made invisible. mobileView then shows the field. The mobile dial dialog checks PhoneNumberUtils.isGlobalPhoneNumber on the field and dials "tel://" plus the field. The problem is purely one of naming: nowPhone1 reads as a second landline, when it really holds the mobile number and goes with mobileButton and mobileView.

I'm renaming the field to nowMobile, since its neighbours already use the "mobile" wording and nowPhone keeps its meaning. A bigger cleanup is tempting here, such as pulling the repeated "null"/empty check into a helper or sharing one dial dialog between both buttons. I'm leaving that out so the edit stays a rename that is easy to review. The comment above the mobile dial handler names the field, so it has to change as well, or it would point at something that no longer exists.

The Bundle rename touches several activities: FDPList, LeaveContent, DPList, LawList, City, FCity, LeaveList and LawnousList, plus others I still need to sweep. In LawnousList the paging listeners also use an Intent called aintent, and I'll rename that to intent while I'm there. I have to check each scope so that a renamed local doesn't clash with an existing name. In the anonymous listeners the new "intent" is declared inside onClick, but a field or outer variable with the same name would be shadowed, so that needs a look. The keys put into and read from the bundle, such as "id", "type", "pageNum", "keyword", "title" and "remark", stay exactly as they are.

There's no logic change, so the main check is that the project compiles. After that, a quick manual pass should confirm three things. A lawyer record with a real mobile number shows it and dials it. A record whose mobile is "null" or empty hides mobileButton. The list screens still page and open detail screens with the right extras.